BluetoothLeStack still imports from the old top-level packages (stack, util, discovery, calibration). Those classes now live under the app namespace: app.stack, app.util, app.command and app.calibration. Until the imports follow, the file will not compile. Its device-copy method should also take the name that other stacks and callers now use for reading out discovered devices.

Right now BluetoothLeStack pulls BaseStack from stack, Locales from util, CommandResult, DiscoveryStatus and DiscoveryListener from discovery, and CalibrationBroadcaster from calibration. Those classes have moved under app. The sibling hardware stacks already import DiscoveryStatus from app.command.CommandResult, and the GATT state machine now takes DiscoveryListener from app.command. So this file is the one left on the old paths, and it breaks the build. I'll point each import at its new package and leave the logic alone.

The public method that copies discoveryState.devices into a caller's Set under the discoveryState lock is named collectDevices. I'm renaming it to getDiscoveredDevices so it matches the shared naming. The synchronized copy stays as it is. Every caller of collectDevices has to change too, and I still need to check whether BaseStack or an interface declares this method under either name. There is no new behaviour to test here. What matters is that the project compiles and that an existing test filling a set from the stack still passes under the new name.